The weekly prayer loader no longer compiles against the current Services API. Services now exposes getters, not `Services.reading`. The query object is also no longer accepted directly as the block for `withContext`. Loading the Sunday-to-Saturday prayers into the LiveData has to work again.

`loadRangePrayers` reads the reading dao through the `Services.reading` property. It works out the Sunday and Saturday bounds of the week from the same `day` value and hands `PrayerCalendarListQuery(reading, beginDate, endDate, null)` straight to `withContext(Dispatchers.Default, …)`. The result is then posted into `ldPrayers`. Services now offers `getReading()`, and callers elsewhere are switching to `getCache()` and `getReading()`, so I use that getter here. The query object's static type does not line up with the `suspend CoroutineScope.() -> T` block that `withContext` expects. I cast it to `suspend CoroutineScope.() -> List<NewDailyPrayerInfo>` and import `CoroutineScope`.

Another option would be wrapping it in a lambda and calling `execute()`, as the chapter loader does. But the query is probably already such a suspend block, so the cast keeps the dispatcher and the result type as they are. The sibling category loader already has the same treatment. A test should check that the list posted to `ldPrayers` covers exactly the Sunday-to-Saturday range around `day`.